The VOD detail screen (VodActivity2) no longer lines up with its layout. The view ids in the details layout have been renamed, so the activity still uses the old binding names and the module won't build. Other detail screens are being brought in line the same way.

The activity needs to point at the current view ids without changing what the screen does:
- tapping the preview button plays the trailer,
- the description expands and collapses,
- the play, login and download entries work,
- restoring the favourite state does not send a request,
- the recommendations tab pager appears.

Users should see no difference.

VodActivity2 reaches its views through the generated binding using the old names. The trailer preview button is startPreview. The description is brief, with its expand icon expandIcon. The artist list is artistRecyclerView, and the play controls live in the commentInclude include. Download hangs off titleView, the tab pager is viewPager, and the poster is backgroundPoster inside infoParent. Favourites use collectCheckBox. The binding no longer generates those properties, so every one of these references fails to compile. The cause is almost certainly renamed ids in the details layout. The other screens are moving their references in the same direction: ArticleDetailActivity, SmallVideoDetailActivity and FavouritesActivity.

I could rename the layout ids back instead. However, the neighbouring activities are adapting to the new ids, which tells me the layout is now the reference point. Fighting it in one place would only split the project. So I map each old reference to its current id:
- startPreview becomes imageView
- expandIcon becomes ivShare
- brief becomes description
- artistRecyclerView becomes epList
- commentInclude becomes tipsLayout
- titleView becomes tvDirector
- viewPager becomes trackViewPager
- backgroundPoster becomes cover
- infoParent becomes infoLayout
- collectCheckBox becomes favorite

Several of the new names read oddly for their role. An expand toggle called ivShare and a download trigger called tvDirector are examples. Why they are named this way is unclear to me. I keep the behaviour wired exactly as before rather than guessing at intent.

Types matter more than names here, and each one needs checking against the layout:
- favorite has to be a CompoundButton, because setOnCheckedChangeListener and isChecked are used on it.
- epList has to be a RecyclerView taking the horizontal LinearLayoutManager.
- trackViewPager must be a ViewPager accepted by tabLayout.setupWithViewPager.
- infoLayout must accept a background drawable.
- The tipsLayout include must still expose playButton and playText.

References that keep their names stay untouched: back, videoView, starTextView, shareCheckBox, playerView, playerViewAd and tabLayout.

The vodDetails data-binding assignment becomes an explicit setVodDetails(it) call. It behaves the same: the binding is still updated before the null check, so the layout still reflects an empty result. The layout's variable is probably still called vodDetails; that needs a look.

A few spots have logic that depends on ordering, and I keep that logic intact while renaming:
- In bindSeasonContent, a no-op listener is installed, then isChecked is set, then the real listener goes on. This keeps restoring the stored favourite from firing changeFavStatus.
- The expand-change listener shows or hides the toggle and the list together. It still calls setVisible or setGone on the list twice, which is redundant but harmless.
- The poster restore path sets infoLayout's background back to background_poster_bottom_shadow.
- The trailer path clears that background.

The login and purchase paths rewrite playText and playButton in three places: requireLoginForPlay, the locked-content branch of bindDetails, and onActivityResult for request codes 1 and 1009. All three must move to tipsLayout, or one path would keep failing to compile.

Beyond a clean build, the checks should cover behaviour:
- Tapping the preview button starts the trailer, hides the preview button and the poster, and clears the info background. When the trailer stops, all three come back.
- Toggling the description shows or hides the artist list.
- Restoring a season's favourite state sends no favourite request, while a user toggle does.
- Without a login, locked content turns the play button into a login entry.
- Recommendations make the pager and tabs visible.